In the play gallery, a non-VIP user who has already watched the ad for a play type should go straight in. That works from a plain tap, but not when the same tap first needs a permission: after the user grants it, they are sent back through the locked path as if they had never unlocked that type. This should be fixed.

The screen should also use the same shared size, screen-width and image-cache helpers as the face and wallpaper screens. Otherwise the cached result it clears may not be the one the face screen later reads, and a stale image could be shown.

In `onRequestPermissionsResult`, once permission is granted, the fragment replays the click handler's branches for the saved `selectedPos`. The first branch runs when `selectedPos > 0 && !AccessHelper.isRestricted()`. Every other case goes to the `else` branch, which clears the cached image and sets the `changeFace` flags. `isRestricted()` returns `VipChecker.isVip()`, so today only position 0 and VIP users reach the `else` path. A type already unlocked by its ad still falls into the first branch, which the comment on `AccessHelper` describes as the ad page. The click path probably checks the per-item unlock already, which is why only the permission replay goes wrong.

`AccessHelper.isItemRestricted(playType)` returns true once `play_time_<type>` has been recorded. Its doc says it means "unlocked by its ad", even though the name reads the other way. I add `&& !AccessHelper.isItemRestricted(selectedPos)` to the replay condition so it matches the click handler. I'm not renaming the method here, because other callers probably depend on it, and that needs a separate look.

The rest is moving to the shared helpers. `u.a` becomes `SizeUtils.dp2px`, and `CommonUtil.getScreenWidth` becomes `AdIdProvider.getScreenWidth`. The gallery height keeps its formula, `w * 113 * 4 / 155` plus 32dp, with multiplication before division. I update the comment to name the new call. The clear that matters most is `PhotoCache.current = null`. The face screen now reads `ImageCache.selectedBytes` to fill its first slot, so clearing the old holder would no longer reach it, and a previous result could reappear. Both `else` branches, on click and after the permission grant, need the new field. Other screens that still touch the old holders need checking too.

A test should grant the permission with `selectedPos > 0` for a non-VIP user who has a recorded `play_time_` for that position. It should see the cache-clearing branch run and `ImageCache.selectedBytes` end up null. The same setup without a record should take the first branch. Position 0 and VIP should always take the `else` branch. For layout, a 1000 px width after padding should still give `w` 500 and a height of 1458 plus `SizeUtils.dp2px(32)`.